Several methods in the image slideshow activity use meaningless parameter names, such as `p0` and `GTR`, for slide indices, the selected tab and transitions. Anyone reading or calling these methods, including through IDE hints and named arguments, can't tell what the values are. The parameters should have descriptive names. Behaviour must stay exactly the same.

Right now `setCurrentSlideIndex`, `setLastSlideIndex` and `setSelectedTabIndex` each take an `Int` called `p0` and assign it to `currentSlide`, `lastSlide` or `selectedTab`. `setGsTransition` takes a `TransitionInfo` called `p0`, and `applyTransition` takes one called `GTR` that it passes to `mImageGLView.setTransition`. The `onTick` override in the `CountDownTimer` that re-enables `canPickMedia` after one second also uses `p0`. None of these names says what the value is. I'll use `index` for the three integer setters, `transition` for the two transition methods, and `millisUntilFinished` for `onTick`, because that is the name the timer API uses.

This is a pure rename. Bodies and signature types stay the same, so callers that pass arguments by position are unaffected. The one risk is Kotlin named arguments: any call written like `setGsTransition(p0 = ...)` would stop compiling. I still need to search the project for such calls. Renaming the `onTick` parameter is allowed for an override, and the empty body doesn't use it anyway. No new test is needed. A successful build plus the existing slideshow behaviour is enough to confirm nothing changed.